The layout binding classes, starting with the toolbar binding that has a LinearLayout root, call the data binding library through unclear short names such as e_2, j_2.Y, U, L, R, c0, o0 and g0. Nobody can tell from reading them which library hooks they implement, and they do not line up with the documented androidx data binding API. I want every binding class to use the library's standard names (DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind) so they are readable and easy to check, with behaviour kept exactly as it is.

Today the toolbar binding's public constructor maps two view slots through j_2.Y using sViewsWithIds. The private constructor clears the tag on the root LinearLayout at slot 0 and stores itself under the dataBinding tag. It then calls U, which sets pendingFlags to 1 and calls g0. L sets the flags to 0. R reports whether any flag is set. c0 always returns false and o0 always returns true. The logic is fine. The trouble is that none of these names says which part of the library contract it overrides.

I am renaming each one to its standard data binding counterpart rather than adding aliases or wrapper methods. A second layer of names would leave the unclear ones in place, and the @Override annotations already make the compiler check every name against the base class. One spot needs care. The field-change callback currently takes (int, int, Object), and the standard onFieldChange probably takes (int, Object, int), so I am moving the Object parameter into the middle. The body only returns false, so reordering the parameters cannot change behaviour. The parameter names in this file stay the same.

This cannot be done in one file. The other bindings, including the recycler, web view and compose bindings, get the same renames. The shared superclasses such as PlainBinding probably need their constructors to accept DataBindingComponent, which I still need to look at. A test should inflate the layout and check four things: the root view carries the binding under the dataBinding tag; hasPendingBindings is true right after construction and false after executeBindings; setVariable returns true for any id; onFieldChange returns false.